Callers throughout the app cast the result of getViewModel() and getBinding() to DataViewModel or to the binding type. The fragments and activities already declare those types, so the casts are clutter and hide type mismatches. The call sites should use the typed results directly.

In this page2 RefreshListener, onRefresh casts fragment.getViewModel() to DataViewModel twice, once for getNewsType(4) and once for findMenuByRes(0). The import of DataViewModel exists only for those casts. The owning fragment is declared as BaseFragment<DataViewModel, ...>, so if getViewModel() returns the generic type, the cast adds nothing. I drop both casts and the now-unused import. The two calls keep the same arguments and order, so a refresh still repeats the first load that onLazyLoad does.

The same cleanup applies to the other listeners, observers and fragments that cast getViewModel() or getBinding(). This only compiles if BaseFragment and the base activity return the type parameter and not a raw base type. That probably holds, but I still need to check it. Behaviour does not change, so building the project is the main test. A refresh test could check that getNewsType(4) and findMenuByRes(0) are both still called.